The four unsupported entry-processor methods in the thin-client cache adapter (invoke, invokeAsync, invokeAll, invokeAllAsync) have throwaway parameter names such as k, set and objects. These names tell callers and IDEs nothing about the arguments. They should carry meaningful names that match the rest of the adapter layer, so signatures read clearly and stay consistent. The methods should keep throwing as they do now.

Right now the four entry-processor methods on ThinClientCacheAdapter take parameters named k, set and objects. All four throw UnsupportedOperationException without touching the parameters, including the async variants, which throw before any future exists. The names are therefore purely documentation, and they are poor documentation. Elsewhere in the adapter layer, MappedKeyValueViewAdapterImpl.invokeAsync already uses key and arguments, and I am aligning AbstractCacheAdapter.invoke to the same names. The thin-client adapter is the odd one out.

I am renaming k to key, set to keys, and objects to arguments. Nothing else changes: the generics, return types, declared exceptions and throwing bodies stay as they are. I am not implementing the processors here. The Javadoc explicitly says they are unsupported, and that contract should hold. Since Java parameter names are not part of the binary signature, callers are unaffected. Overrides from the ClientCache interface keep working regardless of names, although the interface's own names are probably worth a look for consistency. I am doing this alongside similar small cleanups in sibling adapters, such as renaming shadowing lambda parameters and inlining locals. A test only needs to confirm that each of the four methods still throws UnsupportedOperationException. For the async ones, it should confirm the throw happens synchronously rather than through a failed future.